The static listener fields in Constants have generic names like secondaryApiClient and defaultApiClient that don't say which screen or flow they notify. That makes it hard to tell who listens for limit refreshes versus main-screen updates. Rename them to descriptive, role-based names, with no change in behaviour.

Today LimitFetcher reads Constants.secondaryApiClient on every fetchLimits call, stores it as its callback, and notifies it only after a successful refresh of AppState.limitList. That name says nothing about its job, and neither do the other PaymentActionListener fields, such as defaultApiClient, cardApiClient and fallbackApiClient. These are really screen listeners: CustomMain assigns itself to defaultApiClient, and PayuActivity uses fallbackApiClient for failures. I am giving each field a name that reflects its role. secondaryApiClient becomes limitListener, and defaultApiClient becomes mainScreenListener. I am doing a plain rename rather than introducing a registry or new types, so behaviour stays the same.

In this file I update the class doc comment and the assignment in fetchLimits. The call is still read on every fetch and may still be null, and onResponse still checks it before use. Every other reader and writer across the project has to switch to the new names in the same change, including BeneficiaryListFragment, HomeFragment, PayuActivity and ProfileActivity. Any place that assigns limitListener still needs a look. The compile is the real test. A quick check that a successful limit refresh still reaches the assigned listener, and that a null listener is still skipped, covers behaviour.